Address book rows show only a name and a count, with no picture, so entries are harder to tell apart at a glance. Each row should also show an avatar image, so the list can display one beside the name and count.

Today AddressBookViewHolder looks up only the root view, the name TextView (tv_name) and the count TextView (tv_count). Whatever adapter binds these rows has nowhere to put an image. The row layout probably needs an ImageView with id iv_avatar, which I still need to add or confirm in the address book item layout. The adapter that binds these holders needs a look so it actually fills the avatar, and decides what to show when there is none.

I keep the existing style: the fields stay public and are found once in the constructor, so the new public avatar field sits beside name and count. I am not switching to view binding or a base holder for one field. If any layout that inflates this holder lacks iv_avatar, findViewById returns null and binding would crash. A test should inflate the row and check that avatar is non-null.